In the rich comment detail screen, the send button and tapping a comment's text (to reply to it) both need the user to be logged in. Today they hand the login check the fragment's stored `context`. The check should be tied to the hosting activity instead, so the login prompt reliably appears from that screen and the pending reply continues once the user is logged in.

Both the send click handler and `onAnswerClick` in the holder wrap their work in `LoginChecker.of(context).runIfLoggedIn(...)`. The wrapped work is `submitReply(v)` in one case and setting up a "回复@nickname" reply target in the other. I can't be sure what `context` holds. It may be captured early, or it may not be an Activity. Either way, a login check that has to start a login screen or show a prompt probably needs a live Activity, and the other pieces that change alongside this likely expect one. So I pass `getActivity()` at click time rather than keeping a separate reference.

`onAnswerClick` lives in a holder class, so I still need to confirm it is a non-static inner class where `getActivity()` reaches the fragment. `getActivity()` can return null once the fragment is detached, but these handlers only fire from visible views, so that should not happen in practice. A test should check two things on both entry points: when logged out, tapping them opens the login flow from the hosting activity, and when logged in, the send or reply setup runs right away.